The splash screen keeps routing after it should have stopped. If the user leaves it during its 3-second wait, the next screen still opens after the activity is gone. If the splash is paused and resumed during that wait, it routes twice. Separately, the forgot-password form accepts two new passwords that differ, as long as each is long enough. The splash should open exactly one screen, and none once it has been left. The reset form should refuse mismatched passwords with the existing "passwords not the same" hint and go no further. Tests should cover all three cases.

In `WelcomeActivity`, the server reply handler shows the launch image and creates a local `Timer`. After 3000 ms that timer posts to the static, weakly referencing handler, which does the navigation. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`. That clears messages already queued, but the timer is still pending on its own thread and posts afterwards. The weak reference may well still resolve at that point, so a screen opens after destroy. `onResume` also runs `registerNetReceiver()` on every resume. Each reply therefore starts another independent timer, and a pause/resume inside the wait gives two routes.

The smallest fix keeps the existing Timer-plus-handler design. I make the timer a field. Before scheduling a new one in the reply path, I cancel any earlier one, so only the latest reply routes. In `onDestroy` I cancel the timer first and then clear the handler, so a task that fires in between has its message removed. I could switch to `handler.postDelayed` or add a "routed" flag instead. That would rework the threading comment and the structure for no gain, and one cancelled field covers both bugs.

In `ForgetPsdActivity.checkInput`, the checks are empty telephone, short telephone, and password length under 6, each on trimmed text, and only the first failure shows a hint. I add one more branch after the length check that compares the two trimmed passwords and shows `psd_not_same`. Putting it after the length check keeps the "first failure only" rule and means a short password still gets the length hint. I should confirm that `psd_not_same` exists in the string resources.

For tests, a helper builds the splash with `Robolectric.buildActivity(...).setup()` and waits until `ServerConfig` holds the server's launch image address, which marks the start of the wait. The first test pauses, stops and destroys the splash, sleeps past 3 s, idles the main looper, and asserts that no activity was started. The second pauses and resumes, waits for `GuideActivity`, then sleeps, idles, and asserts nothing further starts. The reset test types a valid phone number and two different 8-character passwords, clicks next, and expects the `psd_not_same` toast with no activity started.